In ReceiveTest, the step that sends a message after the member leaves builds its message payload as a hand-written JSON string. That is hard to read and easy to get out of step with how the other tests build text messages. It should build the payload the same way the rest of the tests do.

The leave-and-rejoin test calls sdk.sendMsg with type 11 and an inline string holding a "message" field of "still there?" and a "createTime" of 1. There is probably a text(...) helper, likely in SdkTestBase or a shared import, that other tests already use to build text payloads. Swapping the literal for text("still there?") makes the test read like its neighbours and keeps the payload format in one place. I still need to confirm the helper exists and what it returns, since this is the only file I am changing.

One risk is that text() may not set createTime to 1, for example if it stamps the current time instead. The assertions after it only wait for a second onConversationInformation call and read converid from its body. The exact createTime probably doesn't matter there, but I should check that nothing depends on it. The test should still pin down that sending after a leave triggers a fresh conversation information callback with a new converid.